In CourseFragment the pull-to-refresh handler is written against an unclear interface, d_2, imported from the package e.r.a.b.d, and overrides a method just called d. Anyone reading it can't tell that this is the refresh callback. It should read as the standard SmartRefreshLayout refresh listener, matching the other screens being tidied the same way, without changing refresh behaviour.

Today CourseFragment passes an anonymous d_2 to refreshLayout.P and overrides d(RefreshLayout). Inside, it returns early when mRecyclerView is null and otherwise updates the page state; a comment calls this a two-second refresh. The names hide intent: nothing says d_2 is a refresh listener or d is its callback. SmartRefreshLayout already ships OnRefreshListener with onRefresh(RefreshLayout), so I'll use that. I'll import it from com.scwang.smartrefresh.layout.listener, drop the e.r.a.b.d.d_2 import, and rename the override. The body stays as it is, including the null guard for a destroyed view. The J(false) and t() calls just before it also stay.

This only compiles if P accepts an OnRefreshListener. I still need to check the setter's signature rather than assume d_2 and OnRefreshListener are the same type. LiveFragment, InformationListActivity, PreviousPastActivity, CourseTrackFragment, OpenLookBackFragment, CollTopicFragment and CollClassFragment use the same pattern and move together. Once they're all converted I should search for any remaining users of d_2. A test should show that pulling down still reaches the listener and that the refresh still runs as before.